The JSON adapters for our beans throw their required-field errors through an unclearly named helper (`b_2.v` and `b_2.n`) instead of Moshi's own error utilities. Replace those calls so the adapters rely on Moshi's standard null and missing-property reporting, which readers can follow.

Right now MarkResultsLearnerDetailBeanJsonAdapter reads "results". If the key carries an explicit null, it throws `b_2.v("results", "results", reader)` inside the loop. If the key never appears, it throws `b_2.n(...)` after `endObject`. The helper's name says nothing about which case is which. Judging by the surrounding comments, `v` probably means an unexpected null and `n` a missing property. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Switching to them keeps the two failure points where they are and makes the intent readable. Wrapping the helper in a local alias would leave the opaque dependency in place, so I won't do that.

The other adapters call the same pair and need the same swap and import change: SummaryJsonAdapter, CustomValueModelJsonAdapter, ProfileFieldLovModel_ItemJsonAdapter and the rest. The argument order has to stay intact, and that matters where the property and JSON names differ, as with customMap/"CustomMap". Some adapters still use other unclear calls, such as `reader.t` and `gt.u0_2`, and those probably need a separate look. A test should pin down two cases: a JSON null for "results" fails during reading, and a missing "results" fails after the object ends. Each failure should be a JsonDataException that names the property.